The class com.google.firebase.iid.h has a one-letter name that says nothing about its role. It is used across activities, pagination and scanner code. It should get a descriptive name so that readers can follow these call sites and maintain them without guessing.

Today MelidataExperimentsSplitActivity builds an h from the intent's data URI and passes its field a, cast to String, to MeliDataExperiments to pick a variant. The same class also serves as the pagination handler in PaginationState, as the resolver returned by ResolveModule and held by ScannerBehaviour, and as a constructor argument and factory return in another class that is itself named h. That clash with the other h makes the short name especially confusing. I am renaming the class in place rather than wrapping it or adding an alias, because a wrapper would leave the meaningless name as the real type.

The rename is mechanical. Every import, field type, cast, constructor call and the create() factory must switch to KindResolver. The fields a, b, c_2 and d_2 keep their names, so behaviour should not change. A build that compiles cleanly is the main check. A test should confirm that the split activity still reads the experiment name from the URI.